The blood-pressure grade label on the measurement detail screen, and in the history list rows, is sometimes wrong. A reading like 150/85 should be "单纯收缩期高血压", but it always shows "1级高血压". A reading like 125/75 should be "正常高值", but it shows as normal. Both screens should follow the same ladder, with either value alone able to raise the grade. Separately, on narrow phones the grade label on the detail screen can stay invisible after its slide-in animation ends. It should always be visible once it has settled on the scale.

In `initSeekValue`, the `when` tests branches from top to bottom and takes the first match. The grade 1 branch (`high_pressure >= 140 || low_pressure >= 90`) comes before the isolated systolic branch (`high_pressure >= 140 && low_pressure < 90`). Any reading that meets the second condition has already met the first, so "单纯收缩期高血压" and its blue styling can never appear. The normal-high branch has a different problem: it needs `high_pressure >= 120 && low_pressure >= 80`. Every branch above it lets either value raise the grade, but this one needs both, so 125/75 falls through to normal. The comment in the file even gives that example as if it were intended.

The fix is to put the isolated systolic branch before grade 1 and change the normal-high condition to `||`. A reading such as 150/95 still reaches grade 1 through the diastolic value, and 150/85 becomes isolated systolic. I considered leaving the order alone and tightening grade 1 to exclude the isolated case instead. That would make its condition more complicated and break the pattern the other grades follow, where the order alone decides the result. The two comments that describe the old behaviour, the 150/85 example and the "both values must reach the bound" note, need rewriting so they match the new ladder. `ReportAdapter` uses the same chain of `if`/`return` checks for history rows and has the same two faults, so it needs the same reordering and `||`. Otherwise the row and the detail screen would disagree about the same reading.

The label problem is in the `valueAnimator` update listener. It sets the label to `INVISIBLE` whenever `currentValue < SizeUtils.dp2px(50f)`. On a narrow screen a low grade's target margin can be below 50dp, so the final frame also hides the label, and it stays hidden. I plan to keep the "hidden near the start" behaviour during the movement, but force the label visible once `animation.animatedFraction` reaches 1. That covers short slides without touching the margin calculation.

The grade ladder test should cover both screens. 140/70 should now give "单纯收缩期高血压" with the blue colours and background, 125/75 should give "正常高值" in violet, and 120/90 should stay "1级高血压". The detail case should run under a narrow width qualifier, such as w300dp, so the low-grade label ends near the start of the scale and the test can assert that it is visible.